Widget positioning in WidgetGroup treats one special member differently: it is placed directly, with the given scale kind ignored, when its tile coordinates fall outside the 1536..11776 range. Right now that member is identified through a static field on LazyValue that is the wrong reference. It should be the local player. The out-of-range special handling has to apply to the player actually being controlled, both in updateWidgetPositions and in the later per-widget path.

Today both updateWidgetPositions and the later loop compare each widget against LazyValue.sharedLoader, a static Metrics field. In updateWidgetPositions, a match on that reference first checks that flags equals -1396544331 and throws IllegalStateException if not. In the later path, a match forces shape2 to ScaleFactor.NONE when the decoded tileX or tileY is below 1536 or at least 11776. The comments call this member "the shared node", which says nothing about what it is. The direct placement and the range check are meant for the local player, so the identity test is against the wrong object. For the real player, the out-of-bounds override probably never fires.

I'll switch both comparisons to Selection.localPlayer and reword the doc comment and the two inline comments to say "local player". The bounds, the multipliers 1044338629 and -44433783, and the flags check all stay as they are. I'm not adding a new field that aliases the player, because that would just repeat the same indirection. Once nothing reads LazyValue.sharedLoader, I'll delete it. Other references to it across the project still need a look first.

A test should put the local player at a tileX below 1536 and check that it gets ScaleFactor.NONE. It should do the same for tileY at exactly 11776, since the upper bound is exclusive. A non-player widget at the same coordinates should keep the kind it was given.